The reflection code in AppUtils that reads window bounds from a Configuration keeps the reflected windowConfiguration value in a variable called `obj`. That name hides what the object is. Rename it so the bounds lookup is easier to read and maintain, with no change in behavior.

Today this block reflectively reads the private `windowConfiguration` field from `config` and stores it in a local named `obj`. Depending on `activity.isInMultiWindowMode()`, it then calls either `getBounds` or `getAppBounds` on that object and copies the resulting Rect into `rect2`. Any exception lands in the surrounding catch. The logic works. The trouble is that `obj` says nothing about the object, so a reader has to trace back to the `getDeclaredField` call to see that both branches act on the window configuration.

I will rename the local to `windowConfiguration`, matching the field it comes from, and update its uses in both branches. Nothing else changes: the field lookup, the method names, the branch condition, the Rect cast and the exception handling all stay as they are. I am also leaving `objInvoke` and `objInvoke2` alone to keep this small. No behavior changes, so no new test is needed beyond making sure the file still compiles and the existing bounds behavior holds.